The exit-ad helpers on the stock search screen take their activity argument under the one-letter name `b`. That name says nothing about what the value is, and it is used in several places inside the ad callbacks, so the code is harder to read and review. The news detail screen and the graph screen have the same helper with the same naming. The parameter should get a descriptive name in all three places, and the ad behaviour must stay exactly as it is.

In `showAdAndExit` the caller passes in an `Activity` named `b`. The method reads the stored full-screen ad count, adds one, and, when the count reaches the threshold and an interstitial is held, calls `show(b)`. It then passes `b` to `SIPCalc.logAdShowErrorEvent` in the failure callback and to `SIPCalc.logAdImpressionEvent` in the shown callback. Calls such as `logAdTryShowing` use `this` instead. Why the parameter is called `b` is unclear. It is plainly the activity the ad is shown over, so I am renaming it `activity`. `StockNewsWebDetailsActivity.showAdAndExit` and `GraphActivity.showInterstitialAd` have the same shape, so I am renaming them too and keeping the three consistent.

I keep the parameter and do not replace it with `this`. Every other reference in these methods already uses `this`, which suggests the two are interchangeable, but callers might pass a different activity. I have not checked every call site, so dropping the parameter would be a behaviour change, not a rename. Inside the anonymous `FullScreenContentCallback`, the name `activity` still resolves to the method parameter. I should make sure it does not shadow any member of the callback or of the activity. Call sites pass the argument by position, which a rename does not affect. Any Kotlin caller that uses the named argument `b =` would still need updating, so that is worth a search. No test should need to change: counting, thresholds and callbacks all behave as before. A quick build, plus one pass through the show, dismiss and fail paths, confirms that.